App open ads and banners sometimes report revenue against the wrong ad unit or with empty values, and app open ads can fail to show.

An app open ad is reported when it is shown. The report takes the most recently requested unit and whatever paid values are left over, which are empty before the first paid event. It is shown on whichever activity lifecycle tracking last saw, not on the activity the game passes in, and that can be empty.

Two banner loads in quick succession can share one unit in their reports. Each ad should report its own unit and paid value, and an open ad should show on the given activity.

At present AppOpenManager reports revenue inside onAdShowedFullScreenContent. It passes AD_UNIT_ID together with the AdSourceName, currencyCode and valueMicros fields. AD_UNIT_ID is overwritten on every loadAd call, even when no new load happens. The other fields keep the values of the last paid event and are empty strings and zero until one arrives. So a show can report a unit the ad was never loaded with, or report zero. The ad is also shown on currentActivity rather than the activity argument. currentActivity stays null until some activity starts after init(), and the activity ElraNiaAd.showOpenAd passes on is not used for display. When an older activity is destroyed while a newer one is in front, the destroy handling probably clears or overwrites the tracked activity. That needs a look in onActivityDestroyed.

My fix sends the revenue report from the ad's own OnPaidEventListener, using the adUnitId that loadAd was called with. That ties each report to the values of the ad that earned them. Moving the report to the paid callback is better than caching a snapshot of the fields at show time. The paid event may never have fired by then, and a snapshot would still read the shared fields. showAdIfAvailable should set currentActivity to the activity argument and show on it. The report then has a real activity even when lifecycle tracking never started, for example on an instance that was never registered. onActivityDestroyed should only forget the tracked activity if it is the one being destroyed. Comments in AppOpenManager and ElraNiaAd that describe the old behaviour have to go or be rewritten.

The banners have the same shape of problem. Two loadAdBanner calls made before either finishes seem to share one unit field, so both reports name the second unit. BannerAdManager probably needs each load's unit captured locally in the same way. That manager still needs a look, as does the teardown. Calling closeBanner a second time after onDestroy must stay harmless and must not touch the view again.

The login managers have a related ordering bug. LoginManager and SdkSessionManager call mOnLoginCallBack.onSuccess before they assign the uid. Anything submitted from inside the callback, such as role info, therefore carries the previous uid, which is empty on first login. I am swapping the order so the uid is set first.

The tests should pin down several things. An app open ad shown on the front activity after an older one is destroyed should report a value of 1.5, the "open-unit" unit and APP_OPEN, and should still be tracked on the front activity. An untracked AppOpenManager should show on the given activity, produce exactly one report, and answer a second show with not-ready. Two quick banner loads should produce two reports, naming banner-a and banner-b in order. The existing banner lifecycle test should also cover a repeated closeBanner. For login, role info submitted from inside the success callback should carry the new uid in both the game API path and the Firebase logger path.